Several spinner selection handlers in the intercrop screen explicitly cast the result of `getItem(i)` to `String`. The adapters already return strings, so the IDE and lint flag these as redundant casts, which adds noise to the warnings list and to reading the code. Clean up these handlers so the warnings go away. Selection behaviour must stay exactly as it is.

In the crop method, crop variety and encroachment spinner listeners, each `onItemSelected` reads the chosen entry with `(String) someAdapter.getItem(i)`. This happens in the method handler, twice for `cropVarietyAdapter`, and for `cropEnchroachmentAdapter`, where the value goes into `strEnchroachment` before `showEnchroachmentDialog` is called. The cast compiles fine, so the adapters are probably declared with a `String` type parameter, for example `ArrayAdapter<String>`, and their `getItem` already returns `String`. That makes the cast redundant. It only produces warnings and suggests a type doubt that isn't there. I'll check each adapter's declaration first. If one turns out to be a raw type, removing its cast breaks the build, and the right fix would be to type the declaration, not keep the cast.

I'm only removing the casts. The unused `item` locals in the method and variety handlers are a separate cleanup, and I'm leaving them alone to keep this change minimal. Runtime behaviour doesn't change, because the generic erasure still inserts a checked cast. The real check is that the project compiles with no new warnings and that choosing an encroachment still fills in `strEnchroachment` and opens the dialog.